When a red packet is sent in a group chat, the packet count the user enters is ignored while the amount is being typed, and the packet is not tied to the group it was sent to. Group red packets should honour the entered count and carry the target group.

Right now, when isGroup is true, the screen shows ll_num and tv_num and sets type to "1", but it never records which group the packet belongs to. It also builds the InputChangeListener for et_price with null as its fourth argument, so the listener never sees et_num. That means the count field probably has no part in how tv_money is computed or whether bt_sure is enabled, even though the user can see the field and fill it in. My fix is to set group_id from receive_id inside the group branch, since in a group conversation receive_id is probably the group's id, and to pass et_num to the listener in place of null.

The non-group branch stays as it is. There the number views are hidden, so the null argument there probably still makes sense. I still need to check how group_id is used when the send request is built, and whether InputChangeListener handles an empty or zero et_num without crashing. Tests should pin down two things: a group send includes the group id, and typing an amount with a count set updates tv_money and the enabled state of bt_sure as expected.